Call sites that open module screens from the web bridge still cast the result of each proxy's `getUiInterface()` to the expected UI interface (`IOperationUI`, `ILbsUI`, `IPlusUnionUI`) before asking for an activity class. The casts clutter every call and hide the real intent. They also move type mistakes from compile time to runtime. The proxies should hand back their UI interface already typed, and callers should use it directly. This keeps launching publish, upload, album, location and share screens readable and checked by the compiler. Behaviour must not change.

In this action class, several handlers start other screens through module proxies. The camera path passes `getPublishActivity()` to `UITaskManager.startForResult`, the local-album path passes `getUploadActivity()`, and the network-album path passes `getAlbumActivity()`. All three first cast `OperationProxy.instance.getUiInterface()` to `IOperationUI`. The location path casts `LbsProxy.instance.getUiInterface()` to `ILbsUI` to reach `getActivityClass().getName()`. The publish path near the end picks between `getFallbackActivityClass()` and `getActivityClass()` on a cast to `IPlusUnionUI`, based on `useOutbox`.

Every cast is there because the proxy accessor is seen as returning something looser than the module's own interface. Each caller therefore restates a type the proxy already knows. I want that type to come from the proxy's declaration. With it, `OperationProxy.instance.getUiInterface().getUploadActivity()` compiles on its own, and a wrong assumption fails at build time rather than as a `ClassCastException` inside the surrounding `try`/`catch (Exception e)` blocks.

I could instead cache a typed local in each handler, the way the finish action already holds an `IPlusUnionUI plusUnionUI`. That keeps the noise and only moves it. A shared helper per module would hide the problem rather than fix it. Typing at the proxy is the one place the knowledge belongs, so I simply drop the casts at the call sites. The same cleanup applies to the image plugin, the JS plugin, the media plugin, the web base activity, the finish action (where the typed local stays but loses its cast) and the scheme dispatcher. The dispatcher also covers `PhotoProxy`/`IPhotoUI` and `GameCenterProxy.IService`. While there, I also drop the needless `(String)` casts on `urlInfo.images.get(0)` and `uri.getPathSegments().get(0)`. Those two still need a check that the collections are declared with `String` elements, or they won't compile. Imports of `IOperationUI`, `ILbsUI` and similar may become unused here. I should check each one and remove any that are left with no use.

Runtime behaviour is meant to stay identical. The same activity classes are resolved, the same request codes (`REQUEST_CAMERA`, `REQUEST_LOCAL_ALBUM`, `REQUEST_NETWORK_ALBUM`, `REQUEST_LOCATION`) are passed, and `callback.setRequestAction(this)` and `callback.finish()` still run in the same order. The location path still goes through `onStartActvityForResult` and the publish path through `onStartActvity`. The main risk is a proxy whose declared UI type differs from the interface the old cast named. That would now surface as a compile error, which is what I want, but it means checking every proxy's declaration against every call site.

The build itself is the first test: the whole project must compile with the casts gone. Beyond that, a check should confirm that each handler still resolves the same activity class as before. Take photo should land on the publish activity, local album on the upload activity, and network album on the album activity. Location should start the LBS activity with `REQUEST_LOCATION`. The `useOutbox` branch should choose `getActivityClass()` when true and `getFallbackActivityClass()` when false.